In DimensionsTest, the comment before the check that a closed frame of another dimension's block opens no blood portal reads awkwardly. It repeats what the test around it already says. It should read as a short follow-on to the cases just before it, so the test is quicker to scan.

The test first shows that an open frame, with the air block set at (3, 2, 0), makes BloodworldDimension.portal.portalSpawn leave (1, 1, 0) empty. It then builds a closed frame from AncientbloodritualblockBlock.block, calls DFworldDimension.portal.portalSpawn, and asserts that (1, 1, 0) is still air. The comment on this second case says "another dimension's block opens no blood portal either". That wording repeats the "no portal" idea from the case before. Starting with "Nor does" ties it to the earlier check and is shorter.

Only the comment text changes. The frame call, the portalSpawn call and the assertTrue on func_175623_d stay exactly as they are, so the test's behavior does not move and no new assertions are needed. I keep the rewording to this one line and do not touch the neighboring comments, so the result stays a pure wording tidy-up.